The startup task code that calls recorder methods names its local collections generically, such as list, map and list1. In deploy_0 you cannot tell which argument to configureVertx each one is. The locals should carry the names of the parameters they fill, so the code reads clearly.

Right now deploy_0 builds an ArrayList, a HashMap and a second ArrayList under the names list, map and list1. It passes them to configureVertx beside supplier, launchMode and shutdownContext, which already have meaningful names. The collections are the only arguments whose role you must work out by counting positions. Going by the recorder signature, they should be messageConsumerConfigurations, codecByClass and selectorTypes. The fix is to reuse the parameter names, as the other arguments already do, rather than invent new descriptive names. The same pattern probably holds for the Vert.x core task (customizers) and the logging task, with its six lists and one map, so those should follow suit.

The edge case is a method that takes two collections of the same type. Numbered suffixes made those names unique, and parameter names should be unique already. Behaviour must not change: the same values go to configureVertx in the same order, and forceStart still reads proxykey42. A test should pin the emitted local names to the parameter names and check that the call arguments are unchanged.